Every place that opens the "HINT" shared preferences, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is obvious, with the stored settings behaving exactly as they do now.

In this test helper, `main` writes its interval, count, size, position and background settings through `getSharedPreferences("HINT", 0)`. The same literal appears in `MainActivity.onResume`, `ToastService.onStartCommand`, `SetPositionActivity` and several spots in `SettingActivity`. The problem is readability, not behaviour: `MODE_PRIVATE` is 0, so naming it changes nothing at runtime, and tests and app keep sharing one "HINT" file.

The app classes are Context subclasses, so plain `MODE_PRIVATE` resolves there. The test classes are not, so here I write `Context.MODE_PRIVATE`, and `android.content.Context` is imported in the test files that lack it. This one probably needs that import too, which I still need to check. I change every call together so no stray 0 is left behind. The existing tests already check that settings written in one place are read in another, and passing unchanged would show the swap is neutral. No new test is needed.